On the service list screen, the progress indicator shows when a load fails instead of while it runs, and a failed load empties the list. Loading should show the progress state and an empty list, and an error should keep whatever entries are known so the error row can appear beside them.

In ServiceListViewModel, serviceListFlow maps a Resource.Error to an empty list, while every other state, Loading included, goes to the else branch, which treats missing data as an empty list. serviceListProgressProjection debounces and flags Resource.Error as if it were progress. So the spinner appears only after a failure, after a 200 ms hold, and never during a real load. The checks simply target the wrong state. Replacing Resource.Error with Resource.Loading in both places fixes this without restructuring the flows. The 200 ms debounce still avoids a flicker on fast loads, and the comment on the projection has to say Loading.

Errors then take the else branch. Their data, or an empty list, still feeds the error row, as the existing comment says. A test should check three things. A Loading state yields an empty list. Progress is true only after Loading lasts 200 ms, and flips to false as soon as Success or Error arrives. An Error with null data still produces the error entry.